Every dialog in the SDK casts the result of findViewByName, as in (Button) or (TextView), even though the assigned variable already names the type. These repeated casts clutter the view-setup code. The setup code should read cleanly with no casts, and behaviour should stay exactly as it is.

Right now PayErrorDialog's setup code looks up btn_confirm, btn_custom_service, tv_error_content and tv_suggest_content with findViewByName, and casts each result by hand. The same pattern shows up in PrivacyDialog, InfoDialog, the delete-account dialogs, the unbind and email-verify dialogs, and the login dialogs. Dropping the casts only compiles if BaseDialog's findViewByName, and whatever BaseServiceDialog uses, returns a generic type that Java infers from the assignment target. I still need to check that signature in the base class. If it returns a plain View, that has to be changed first.

Everything else in this file stays as it is. The showCustomService branch still makes the button visible, sets the listener and applies the skin. The text setters and the layout-params handling are untouched. Generic inference moves the cast into the helper, so a wrong type still fails with a ClassCastException at the assignment. A missing view still gives null, as before. I'll sweep every BaseDialog subclass for leftover casts and keep the cleanup consistent across them. A test should confirm that each dialog inflates and binds its views with the same types and listeners as before.